The boss code places dropped items (a heart, a power-up, a silver star coin), fireballs and summoned minions (FastSnake, Zombie) relative to the boss's bounding rectangle. It reads that rectangle through the single-letter fields c, d, e and f, and nothing says which is position and which is size. That makes the spawn maths hard to check and easy to break. The rectangle's position and size should be read under clear names. Every spawn point must stay exactly where it is today. Nothing should change in gameplay.

Each spawn routine in Boss reads the fields of `bounds`. The heart's position is set to `bounds.c + bounds.e / 2` and `bounds.d + bounds.f / 2`, which is the middle of the rectangle. That tells me c is the left x, d the bottom y, e the width and f the height. The power-up, the coin, the fireball and both minion types share one horizontal form: left edge plus half of (width minus the object's own width), which centres the object across the boss. They also share one vertical form: bottom edge plus half the object's height. The power-up and coin then add half the boss-to-target gap on each axis. The comment there gives the example of a boss at x 1000 and a hero at 600, which adds 200.

The names are the problem, not the maths. No reader can tell whether e is a width or a right edge, or whether d is the top or the bottom. A swapped letter would compile without complaint and drop items in the wrong place. The rectangle type is probably getting readable field names as part of the same wider change. So this file needs to follow along: c becomes x, d becomes y, e becomes width and f becomes height. A local helper that turns opaque fields into a centre point would only hide the same letters one level deeper, so I'm not taking that route. Changing the names where they are read keeps each formula easy to compare with what it was.

The one real risk is a wrong mapping. If I swapped width and height, or x and y, the code would still build and every drop would simply move. I'll check each read against the usage above: the heart uses the first offset with the width-like field and the second with the height-like field. The fireball, FastSnake and Zombie use only the horizontal width term and the bottom y, so they never read f. I'm keeping the arithmetic, the random thresholds, `setState(3)` and the `setTarget` calls exactly as they are. The only goal here is renaming with no change in behaviour.

Other files that read this rectangle type, or that build it with positional fields, will need the same renaming. That still needs a look across the project so that no old field name is left behind.

A test should fix the spawn positions in numbers. Given a known bounds rectangle, the heart should land at its exact centre. The fireball, snake and zombie should land at the left edge plus half of (width minus their own width) across, and at the bottom plus half their height up. Using the comment's example, with the boss at x 1000 and the target at 600, the power-up or coin x should come out 200 to the right of its centred spot. A test with a rectangle whose width and height differ would catch a swap that a square one would hide.